The broadcast receivers that handle the "pause" broadcast, one in the playing-audio service and one in the playing-audio activity, are both named mYReceiver. The name says nothing about what the receiver does. Comments that refer to it are just as vague. The activity's onReceive parameter is oddly named intentyes, and one activity comment names the wrong service class. These names and comments should describe the real purpose and classes, so that anyone reading the playback and notification code can follow it without guessing. Behaviour must not change.

In the service, onStartCommand registers mYReceiver for the "pause" IntentFilter and onDestroy unregisters it. Several comments lean on that name. One says the receiver replaces actions[1], so the pause action must stay second. Another says notification id 1 must match the id the receiver uses to repost. The activity has its own mYReceiver for the same "pause" action. It registers that receiver in initPlayback and unregisters it in onDestroy. The name hides that both receivers exist only to react to the pause/play toggle, and that makes the action-order and notification-id notes harder to follow.

I'll rename the field to pauseReceiver in both classes. That name matches the action string it listens for. A name built around "play/pause" would be more exact, but it would drift from the filter string everyone already searches for. The rename has to reach every place the field is registered or unregistered. It also has to reach the comments that mention it, or they will point at a name that no longer exists. In the activity, I'll also rename the onReceive parameter from intentyes to intent. The comment there that names XNX_AudioSongService should say XNX_PlayingAudioService, because that class's static songPath field is what the assignment actually sets.

Nothing about behaviour changes: the same filter, the same request codes, the same order of notification actions, and the same foreground id. The edge case to watch is that register and unregister still pass the same object. If one of them misses the rename, the class would no longer compile. A quick check should start playback, toggle pause from the activity and from the notification, and then stop the service and close the activity, confirming that neither throws on unregister.